Several repository and data-source methods have names that do not match what they do. In UserRepository, observeUser actually signs in to Firebase with a custom token, and setLoginState actually stores the selected country id. Callers and tests are easily misled, so these names should describe the real behaviour.

In UserRepositoryImpl, observeUser(userId) just returns firebaseDataSource.firebaseLogin(userId). The interface's own doc says it signs in to Firebase with a custom token and emits once, so it is not an observation of a user, and the parameter is a token. setLoginState(id) only calls preferences.setSelectedCountryId(id). I am renaming them to firebaseLogin(token) and setSelectedCountryId(id). I prefer this to adding comments: the comments would still leave misleading names at every call site. The register comment that mentions setLoginState has to name the new method too.

This is a compile-breaking rename, so the UserRepository interface, HomeViewModel's login call, CountriesFragmentCallbacks.onCountrySelected and the SessionTest call all need updating. Behaviour stays the same. HomeViewModel still passes userId.orEmpty() as the token, and that probably deserves its own look. The existing test, which checks that firebaseLogin emits a single successful result, is enough to pin the renamed contract. The same pass fixes the mismatched names in the order data source.